When a print from the main panel is refused because a required field is empty, the print dialog closes and the user is left with no pointer to the problem. The offending form should be brought up, its error info shown, and the missing field highlighted where known.

Today the print branch collects the forms, either several or just _spyglassPanel.getCurrentForm(), and passes a new FramePrint straight to showDialog without keeping a reference. Because of that, nothing the dialog learns during validation is visible afterwards. FramePrint carries _notValidPrinting and _notValidForm, which probably record a refused print and the form that caused it. So I keep the dialog in a local variable and read those fields once showDialog returns.

When both are set, I call setErrorScriptInfo with _notValidForm.getLanForm().getErrorScriptInfo(), make that form active via _spyglassPanel.setActiveForm(..., 0), and call pointToErrorField(). The null check matters because the flag could be set without a form. A field is only known when a rule named it, so pointToErrorField should cope with empty error info; I still need to check that. A test should refuse a print over an empty required field and confirm the form turns active and the field gets focus, and that a valid print changes nothing.